Tidy up the target-arc loop in LightningOrbRenderer's modelModify. At the moment it keeps several single-use locals: the id set, the owner player, and the looked-up entity. It also imports types that exist only to declare them. Make the method read more directly, with the level taken straight from the owner and the living-entity check inline. The arcs drawn and the skipping of unresolved ids must stay exactly as they are.

Right now modelModify stores context.entity.getIdList() in a Set<Integer> called list and stores getOwner() in a Player. It then takes level from that player. For each id it assigns level.getEntity(id) to an Entity before checking instanceof LivingEntity. Each local is used only once, so they add noise and pull in the Set, Entity and Player imports for nothing. I'll call getOwner().level() directly and loop over getIdList() without storing it. The pattern match goes on the getEntity result itself, so living is still bound for the random-source and arc code that follows. I'll fold the "skipped ids" comment into the loop comment and keep the owner-must-be-non-null note.

Behaviour should not change. The owner is still dereferenced once, before the loop. getIdList() is still evaluated once, when the for-each starts. Ids that resolve to null or to a non-living entity still fail the instanceof check and are skipped. The RandomSource seed still comes from the orb and target hashCodes. The only other edit is removing the three imports that become unused. No other file needs to change. A test, or a visual check, should confirm that the same targets get arcs with the same per-pair jitter, and that stale ids are still ignored.